The LBB app and VM request and edit actions encode add, edit and delete as bare integers 0, 1 and 2. Every place that sets or tests the operation has to repeat those numbers, so one file drifting out of step is easy to miss. The codes should have readable names that are defined once and shared, with no change in behaviour.

LBBAppRequestAction maps the "operation" string to an int. It ignores case, sends anything other than Add or Edit to 2, and throws if the value is null. It stores the int on the form and loads the existing app only when the code is 1 or 2. LBBAppEditAction then switches on the same 0, 1 and 2. The meaning of each number lives only in comments. I'll refer to named codes on the form class, LBBAppForm.LBBAPP_ADD, LBBAPP_EDIT and LBBAPP_DELETE, and do the same for the VM pair with LBBVMForm. The form is the shared type that carries the operation between the two actions, so it is the natural owner. A separate enum would mean changing setOperation's int signature.

The form classes need those constants with exactly the values 0, 1 and 2, and they must be compile-time constants so the switch cases in the edit actions still compile. The case-insensitive and case-sensitive string matching and the fallthrough to delete stay as they are. A test should check that Add, Edit and an unknown value map to the same codes as before. It should also check that the existing app is loaded only for edit and delete.